The flamer code decides what a tile is, and what burning it does, by comparing raw integers from the map layers. There are floor codes like 15 for a flame marker, item codes like 11 for a dormant blip and 12 for infection, and section codes 35–45 for borders. Nobody can read these without the mission format at hand, and the same numbers are repeated across the canvas and the marine and genestealer actions. I want every such tile code written by name, with the game behaving exactly as it does now.

Today the flamer logic runs on bare numbers. The dormant-blip check compares the item to 11 and clears it to 0 on a roll above 1. The targeting loop queues tiles holding a genestealer or item 11, clears item 12 at once, and stamps floor 15 as the flame marker. The floor test returns false for 0, 16–27 and 31–34 and true for 1, 2, 13, 14, 15, 28 and 29. The item filter in checkTile lets 0, 11, 12, 54, 55 and 61–64 through and stops the fill at 3, 4, 9, 10, 48, 49 and 56. The section switch sends the fill to four, three or zero neighbours depending on 0, 35, 36, 37, 39, 44 or 45. Every unlisted value falls to a default that throws.

The numbers themselves are correct. The trouble is that they carry no meaning. The comments have to explain them ("item 11", "before 15", "35, 36, 37 and 39 three each"), and any change to the tile format means hunting for literals in several classes. The canvas, AbstractMarineAction and GenestealerAction repeat the same codes for doors, bulkheads, terminals and crates, so all of them should switch to names together.

I'll take the names from Mission, which already owns the map format, and import it here. The aim is pure renaming, so each name has to keep its exact value. The wall names need the most care. Codes 24–27 become FLOOR_WALL13–16 and 31–34 become FLOOR_WALL9–12, so the names do not run in numeric order and a careless mapping would move values around. I keep CLEAR as one shared name for 0 across the floor, item and section layers, because 0 means "nothing here" in all three. Any constant Mission lacks has to be added there as a static final int. Otherwise it cannot be a case label, and two names with the same value would stop the switch from compiling, which is a useful check in its own right.

Some asymmetries have to stay as they are. In the flamer's floor test the flame floor counts as open, so an already burning tile can be aimed at again. The canvas open-tile check lists it as blocking, and it also blocks on a dormant blip, which the flamer lets through. These are differences in meaning, not typos, and renaming must keep them. I rewrite the comments so they talk about dormant blips, infection and border sections instead of numbers. The FlameMarker comment still mentions "before 15" and probably needs the same treatment.

Beyond the files I'm touching, other classes that read getItem, getFloor or getSection probably still hold literals. They need a look so the codes don't stay half-named, and the mission loaders that write these values should agree with the constants.

A test should pin down that nothing changes. For every listed floor code the floor test should give the same boolean as before, and every unlisted code should still throw. The checkTile flood fill on a small map should produce the same burned section for each border section and stop at the vertical and horizontal sections. Flaming a dormant blip should clear it to 0 on a successful roll, and infection should be cleared immediately while the tile's old floor is kept in the marker.